The camera controller's `Content` call takes a parameter called `mirrored`, but callers pass `!micOn` to it, and the controller uses it only to mute the microphone. Anyone reading it expects image mirroring, not audio muting. Please rename the parameter, and the state behind it, so the name says it mutes the mic. Behaviour must not change.

Right now `RootEncoderCameraController` keeps a private `mirrored` flag. It is set from the `mirrored` argument of its setup call, which is declared on the `CameraController` interface. The flag does only two things. A `LaunchedEffect(mirrored)` writes it to `audioBuilder.microphone.muted`. After the connection watcher runs, the flag is written to `audioBuilder.microphone.muted` again, because the handler may have been replaced. Both callers, `CameraPreview` and `LiveBroadcastRoute`, pass `!mediaOption.micOn`. So the value has always meant "mic muted", and the name is simply wrong. It invites someone to wire real mirroring to it later.

The fix is a pure rename to `micMuted`. It covers the interface parameter, the implementation's parameter and field, both places that set `audioBuilder.microphone.muted`, and the two named-argument call sites. The callers use named arguments, so they must change together with the interface or the build breaks. I considered adding a separate mirroring option, but nothing needs one. The truthful fix is to name the flag after what it does. Any other implementations of `CameraController`, such as fakes, still need a look for the old name. A test should confirm that passing `micMuted = true` leaves `audioBuilder.microphone.muted` set. That includes after the handler is rebuilt on reconnect.